The price model fields read ambiguously. `oldPrice` on `CategoryItemPrices` doesn't say that it is the pre-discount price. The `variableAfterDiscount` flag on `LineValue.Item` reads like a value rather than a boolean. Both should be renamed so the code says what they mean, with no change in behaviour.

At present `createPricePair` builds a `CategoryItemPrices`. When `priceAfterDiscount` is null it sets `price` to `oldPrice` and the second field to null. Otherwise it sets `price` to the discounted value and keeps `oldPrice` as the struck-through price. The name of that second field is vague. `isDiscounted` returns the item's `variableAfterDiscount` flag, or false when the item is null. The flag's name doesn't read as a Boolean. I'm renaming the model properties to `priceBeforeDiscount` and `isVariableAfterDiscount` rather than adding aliases, because two names for one value would be worse than a clean rename.

The data classes are declared elsewhere, so their definitions change too. I still need to check every other caller: UI bindings, mappers, and any serialization that depends on property names. If JSON fields map by name, those mappings need to keep the old wire keys. This file's own `oldPrice` parameter can stay as it is. Tests should check both branches of `createPricePair` and the null and true/false cases of `isDiscounted`.